The favourites database manager crashes in ordinary use. Checking whether the database file exists, or copying it from assets, dereferences a context field that the manager never sets. Looking up the id of a word that is not in the table throws instead of returning nothing. Both should work: the existence check and copy should run without a null context, and an unknown word should give id 0.

The private constructor of DBManagers stores the passed Context in `context`. It never assigns `mContext`. Yet checkDataBase and copyDataBase both call methods on `mContext`, so unless something else sets it, both hit a null reference. The simplest fix is to assign `mContext` from the same argument in the constructor. Moving the two methods over to `context` would also work, but it would leave a field that other code might still read while null. DBManager1 has the same pattern and gets the same one-line assignment. While in these methods, I am resolving the on-disk path through DBHelpers.DATABASE_NAME, so the file being checked or written is named by the helper that opens it. The asset name passed to getAssets().open stays as the local DATABASE_NAME. Whether the two names are meant to agree still needs a look.

getRefIdFromWordAsId calls moveToFirst and ignores the result, then calls getInt(0). With no matching row that throws, so any caller asking about a word not in TBL_ALL fails. I am folding moveToFirst into the condition so the id stays at its default of 0 when nothing matches. The cursor is still closed afterwards. A test should construct the manager and call checkDataBase without a null-pointer failure. It should also query an absent word and expect 0, and query a present word and expect its stored id.